UserProfile and StoreItem carry duplicate alias accessors: setPic/getPic, setRemark and setUserStore on UserProfile, and setPicPath on StoreItem. They write the same fields under different names, which makes the model confusing. Callers should use one canonical accessor per field so the aliases can go.

The poster screen fills a UserProfile from the server JSON. It maps "Pic" through setPic and "Remark" through setRemark. Later it reads the avatar back with getPic, but it already reads the remark with getMainBusiness. On UserProfile, setPic and getPic are aliases of setPortrait and getPortrait, and setRemark writes mainBusiness. So the screen mixes two naming schemes for the same data. Once the aliases leave UserProfile, this code stops compiling. I point it at setPortrait, setMainBusiness and getPortrait. The JSON keys "Pic" and "Remark" stay as the server sends them; only the Java accessors change.

The same cleanup drops setPicPath from StoreItem, so AddFriendActivity moves to setPic. UserProfile's setUserStore and getUserStore also go, and any callers of those still need a look. There is no behaviour change to test beyond compilation. A quick check should confirm the poster header still shows the avatar image and the "主营：" remark text after loading.